The TWC response classes expose their links wrapper as a serialized "links" property, so it is written out on encode and can be read back from a "links" key instead of being built from "v3-links". The links should come only from "v3-links", and converters should use a shared links model.

Each TWC v2 response class (TwcV2Forecast, TwcV2CurrentForecast, TwcV2BriefForecast, TwcV2ForecastAndLocation) decodes the "v3-links" map into linksMap. It then builds a TwcV3Links from that map in the class body, marked @SerialName("links"). Because the property has a backing field and an initializer, kotlinx.serialization treats it as a real serialized property. Encoding emits a redundant "links" object, and decoding a payload that carries "links" would take that value and ignore linksMap. I want the property marked @Transient so it is always built from linksMap. It stays in the body, so equals, hashCode and toString still leave it out. The type moves to TwcLinks in the shared network models forecast package.

The current-weather converters also have to switch their links parameter type: UV, pressure, dew point, humidity, wind, pollen and today-moon. TwcLinkConverter, and any other code still using TwcV3Links, probably needs a look. Tests should decode a "v3-links" payload and check that the links resolve. They should also check that encoding no longer writes "links", and that a stray "links" key cannot override the map.